Callers working with the time-frame filter model cannot use the usual filter-model vocabulary. They cannot create a filter from it, read its dates as from/to dates, or set them as start/end dates. They have to know the model's odd accessor names instead. The model should expose this common interface so the relative time filter UI can treat it like any other executable filter model.

Today TimeFrameFilterModel builds its TimeFrameFilter through toPojo. Its dates are reached through getFrom2/setFrom and getTo2/setTo. The "2" suffix is unclear, and these names probably don't match what generic callers expect. The relative time filter composite is moving from ExecutableFilterModel<TimeFrameFilter> to a raw ExecutableFilterModel. That suggests the shared contract is being reshaped around generic methods such as createFilter, date getters and date setters. The model has to offer those methods.

I'll add thin delegating methods rather than rename the existing ones. Renaming getFrom2/setFrom would break any bindings or callers that use them, which I still need to check. With delegation, createFilter goes through toPojo, so its validation and calendar conversion stay in one place. The new getters and setters read and write the same from/to fields. A test should check that setStartDate and setEndDate are seen by getFromDate and getToDate, and that createFilter matches toPojo, including a null from-date.